BitmapDrawableResource still builds against the project's own engine.Recyclable, engine.Resource and util.Preconditions types. The rest of the resource code now uses Glide's Resource and Initializable and app.util.Preconditions. It should be moved onto those too, so it plugs into Glide's resource lifecycle like its neighbours.

Today the wrapper implements Resource<BitmapDrawable> together with a local Recyclable interface. Its initialize() forwards to the wrapped Resource<Bitmap> only when that resource is Recyclable. Sibling classes are moving onto com.bumptech.glide.load.engine.Resource and app.util.Preconditions. Bitmap resources handed in from Glide will implement Glide's Initializable, not our Recyclable. So the instanceof check would fail against them, and initialization would silently never reach the bitmap. The class would also stop type-checking against Glide's engine.

The fix is to switch the imports, implement Initializable, and check and cast against Initializable. I'm keeping the conditional forwarding instead of always delegating, because not every Resource<Bitmap> is initializable. Size and recycling still go straight to the wrapped resource. Callers that test for Recyclable on this wrapper probably need a look. A test should check two things: initialize() reaches an Initializable bitmap resource, and it does nothing for a plain Resource.